The two simulator-training screens reached from MNXLActivity, student info (学员信息) and record lookup (记录查询), still open their web pages over plain http. They should open the same pages over https, with every query parameter the same, so the in-app web view loads the site under the scheme it is meant to be reached on.

Today MNXLActivity's click handler builds both URLs by hand. The xueyuanxinxi branch starts with "http://" and the sfqr.aspx path, then appends openid, dt, a key from SignUtil.sign(dt + uid) and the student fields. It passes the result through NetworkUtils.urlEncodeUtf8 into the "url" extra. The jilichaxun branch does the same for cjcx.aspx. The fix is to change the scheme literal in both branches. The host, paths, parameter order, signing and encoding all stay as they are. A shared base-URL constant would be tidier, but each branch has its own literal, so the smallest change is to edit both in place. Other screens may build URLs to the same site and probably need a look.

BookingJobsTest checks both intents, so its expectations move with the code. For student info it decodes the extra and asserts the https prefix up to "&dt=". It keeps the existing suffix with the stu_name, stu_phone, stu_ID and shool_name values, and the dt extraction. For the record lookup it keeps the regex with a 32-hex-digit key and a non-empty phone_code, now anchored on https. That way a partial switch or a regression back to http fails the test.